On the edit bank account screen, changes to the account name field are silently dropped when saving. Users should be able to rename the account along with the other bank details. The account name should be validated on save, and the new name should reach the server.

Today the binding class writes viewModel.accountName into accountNameField but attaches no text watcher to it. Its own comments call the field one-way. Bank name, SWIFT code, account number and currency are two-way, so whatever the user types as account name never reaches BankAccountDetailsViewModel, and Save submits the old name. The fix is to give accountNameField the same inverse listener as the other fields. The listener reads the field text and sets getAccountName() when the view model and its value are non-null. It is registered in the full-invalidate block next to the other watchers, and the class comment should be corrected.

The existing edit test in AccountJobsTest only changes bank name and account number, so it never touches this path. I'm extending it in two ways. First, clearing the account name and saving should show error_invalid_account_name, which checks that an empty value now reaches validation. Second, setting bank name, SWIFT code, account name and account number should land on the server. I'm looking the account up by its new name, "Max Savings", which proves the rename went through. Then I assert the bank name plainly and the SWIFT code and account number base64-encoded, matching the existing account-number check.